Coroutine launches across the view models call an opaque helper, `k5.y.z(scope, null, null, block, 3)`. Nobody can tell from reading it that this starts a job, or with what context and start mode. Each such call should state the standard coroutine launch in the view model's scope, so readers and tools understand it. Behaviour must stay the same.

In the bookshelf load action, `bookshelfJob` and `historyJob` are each replaced only when null or no longer active. The replacement comes from `k5.y.z(getViewModelScope(viewModel), null, null, block, 3)`. The meaning of that helper is unclear, but the two nulls followed by the trailing 3 read like a bitmask saying "use the defaults for the first two optional parameters". So this is probably kotlinx's `launch` with the default context and start. I will spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the returned `Job`, which is stored in the fields and checked with `isActive()`, and it adds no lazy start or other context.

I prefer explicit defaults over calling the `launch$default` synthetic. The call then documents itself and matches the same rewrite in the feedback, withdraw, coin-collect, wechat-group and draft-load call sites. The withdraw and draft-load sites will also swap `M4.u.B0` for `firstOrNull` and `P4.f` for `Continuation`, so all sites should move together. A test should pin down that a second invocation while a job is still active launches nothing new. It should also check that a completed or cancelled job is replaced.